Rendering an empty string, or any text whose measured width rounds to zero, through TextBitmapUtils crashes, because Bitmap.createBitmap rejects a zero width. Such input should instead produce a valid bitmap of at least one pixel wide, so callers never need to guard against it.

Right now textWidth is measureText(text) plus 0.5, truncated to an Int. The comment above it says text "must" measure at least one pixel wide, but nothing enforces that. An empty string measures 0, so the width becomes 0 and createBitmap throws. Any text narrower than half a pixel hits the same failure. The fix belongs at the point where the width is computed: clamp it to a minimum of 1 with coerceAtLeast(1). I'll reword the comment so it describes the clamp rather than stating a requirement on the caller. The alternative of rejecting or special-casing empty input would just move the crash elsewhere. Returning a 1-pixel transparent bitmap keeps the function total.

The height is computed from startY and descent, not from the text, so it probably stays positive. I'm leaving it alone, but it is worth a look. A test should check that an empty string yields a bitmap of width 1 without throwing, and that normal text keeps its rounded measured width.